After the key pair generator creates an RSA pair on the token, it reads the modulus and public exponent from the public key. It does this through one reused local variable named PrivateModulus that ends up holding the public exponent. The behaviour is right, but the names mislead anyone reading or changing the code. The code should read clearly, with no change in what it does.

Right now, after logout, the code reads AR_JPKCS11_MODULUS from JKeyPair[0] into PrivateModulus. It copies that into PublicModulus, then overwrites PrivateModulus with AR_JPKCS11_PUBLIC_EXPONENT. A comment has to explain the trick. The RSA public key object gets the modulus and that "PrivateModulus" value, which is really the exponent. The private key object gets PublicModulus. Both values come from the public key object, and nothing is read from the private key here. That is fine, since the modulus is shared. The only problem is the variable that changes meaning halfway.

I'll read each attribute straight into its own well-named local, PublicModulus and PublicExponent, and cut the comment down to a note that both come from the public key. I don't want a deeper restructure, such as reading the modulus from the private key, because that would change behaviour and add token calls. The argument order to ARJCA_RSAPublicKey and ARJCA_RSAPrivateKey stays the same, so the values passed in are identical. A test should generate a pair and check that the public key's modulus and exponent match the token attributes, and that the private key's modulus matches the public key's.